The home cloud manager class is called HomeManager2. The name gives no hint of what it does, and the "2" suffix suggests a second copy of something. It should be renamed throughout the codebase so callers can see it handles home requests to the cloud. Behaviour must stay the same.

In this activity the record-history code imports cafebabe.HomeManager2 and assigns the result of CloudServiceControl.getInstance() to a local variable of that type. It then reads the home id from DeviceManager and requests the history. The class is being renamed across the project, and several other suffixed names are being renamed with it, so this file has to follow. If it doesn't, its import and the variable declaration will stop compiling. I am only changing the import and the declared type. The variable name historyManager stays, as do the getInstance() call and the mDeviceIndex logic.

I am not adding a type alias or leaving a deprecated HomeManager2 subclass behind. A clean rename keeps a single name in the code. The Javadoc mentions in the task classes get updated as well. I still need to check that CloudServiceControl.getInstance() is declared to return the renamed type. A test only needs to confirm that the project builds and that fetching device records still goes through the same manager.